The My Information screen has two problems. Tapping the gender row before the user's settings have loaded can crash the app. In the connected social accounts area, once four account icons are placed, extra empty rows can appear: a new row is added for each account type checked afterward, even ones that don't match. The gender row should simply do nothing until settings exist, and rows should only be created when an icon will go in them.

The gender click listener reads _setting.bIsGenderChanged directly. If _setting is still null, for example when the screen is tapped before the settings arrive, that throws. I'll check for null first so the tap is ignored until settings exist, the same as when bIsGenderChanged is false.

The SNS loop builds rows in LinearLayouts of up to four icons. Right now it creates a row when count==0&&i==0 or whenever count==4, before it knows whether the current entry matches (not qqzone, its name equals hi.getNtype(), and it is bound). While count sits at 4, every non-matching i adds another empty row to SNSLayout. I'll compute that match condition once into a boolean, reuse it for the add_sns call, and only open a new row at count==4 when the entry matches. I'll also open a row whenever linearLayout is null, so there is always a container for the first icon. This probably relies on linearLayout starting as null before the outer loop, which I still need to check, along with how count is reset between rows. One edge case: if add_sns returns false, count doesn't advance. A test should confirm there is no crash when tapping gender with null settings, and that five or more bound accounts produce exactly the rows needed with no empty ones.